Several UI tests each carry their own unchecked cast to read a page's list contents out of the RecyclerView with id recycler. That duplicates fragile code in every test. I want one shared way, on the common test base, to read a page's list items, returning an empty list before the adapter is set.

Right now GroupsTest and MaterialsTest each reach into requireView().findViewById<RecyclerView>(R.id.recycler), cast the adapter to BaseQuickAdapter with their own item type, and fall back to an empty list when the adapter is still null. The logic is identical and only the item type differs. I'll lift it into AppTest as a generic extension on Fragment, parameterised by T, keeping the nullable cast and orEmpty() so a page that hasn't loaded its first page yet reads as empty and doesn't throw. Making it an extension on Fragment and not on PageAFragment or PageBFragment means any page with a recycler can use it, and it can be called the same way from both tests.

AppTest then needs imports for Fragment, RecyclerView and BaseQuickAdapter. GroupsTest's groups() becomes listItems<BraveGroupsDto>() and MaterialsTest's items() becomes page.listItems<BraveVideosDto>(), and both drop their BaseQuickAdapter import. The unchecked cast stays, so a wrong T would only fail later when an element is used. The existing tests already cover this, because their item counts and contents must come out unchanged.